When a stored photo document's HTML has an img whose src is a plain link rather than an embedded base64 data URI, pulling the picture out of it crashes. This happens for both the full-size image and the thumbnail. It should simply give no picture at either size, so that such documents can still be opened.

Right now the image-extraction code in BitmapUtils takes the first img element and reads its src attribute. It splits the src on "base64," and takes index 1. A data URI has something after that marker, but a link like an https URL does not, so the split gives a single-element list and indexing 1 throws. The existing comment even admits that. The same split-and-index happens in both branches: the fullSize branch that calls decodeBase64Bitmap, and the thumbnail branch that calls decodeBase64Thumbnail with photoThumbnailHeight and photoThumbnailWidth.

The function already returns null when there are no images. So returning null for a src without embedded data fits the existing contract better than throwing or trying to fetch the link. I'll use getOrNull(1) and only decode when that part exists. The comment needs to change to say that any other src gives null.

A test should feed HTML with a linked img through extractImageFromHtml for both fullSize true and false, and assert that both results are null.